The chart loading monitor factory still asks for the socket connection controller as its second dependency. The socket provider in app.provider now produces a different type, so the two no longer match. The factory should accept whatever type that provider now supplies, so that the dependency graph resolves and the charts module gets the same socket-state object that the rest of the app uses.

ChartDataFactory2 is a Dagger-style Factory for ChartLoadingMonitor. It holds two providers: AssetsRepository2 and SocketConnectionController. Its static combine forwards both values to TradingChartsModule.INSTANCE.provideChartsRepository, and checkNotNull rejects a null result. AnimatorFactory builds the socket object through SocketFactory, and it is being retyped so that it implements Factory<MutableStateFlow2> and returns that type from provide and get. After that, nothing supplies SocketConnectionController to this factory, and the generated wiring probably fails to compile.

The narrowest fix is to swap the second dependency's type everywhere it appears: the import, the field, the private constructor, create and combine. Argument order and the checkNotNull behaviour stay the same. I considered adding an adapter from the new type back to SocketConnectionController, but that would leave two names for one object. It would also go against the retyping that AnimatorFactory and the other factories are getting. I still need to check that provideChartsRepository in TradingChartsModule accepts MutableStateFlow2 as its second parameter. I also need to check that every call site of ChartDataFactory2.create now passes a provider of that type. Any remaining users of SocketConnectionController should be looked at too. A test should pin down two things: combine passes both arguments through in order, and a null from the module fails at creation.